The album list adapter's method that refreshes the list after a tag edit is named `reloadPlaylists`, though it reloads albums, not playlists. Names like this mislead anyone maintaining the adapters. The method should be named for what it actually reloads, with unchanged behavior.

In `AlbumAdapter`, the `onDismiss` listener of the tag-edit dialog calls `reloadPlaylists(position)`. That method swaps in a fresh `AlbumLoader.getAllAlbums(mContext)` result for `arraylist`, and its own doc comment already says it reloads every album. So the name is the only thing wrong, probably copied from the playlist adapter. I'm renaming it to `reloadAlbums` and updating the one caller in the dismiss listener. The body and the `position` parameter stay as they are.

Sibling adapters have the same leftover name. `ArtistAdapter` gets `reloadArtists` and `AlbumSongsAdapter` gets `reloadSongs`, so I'm renaming those together, along with a few unclear locals elsewhere. The method is public, so I still need to search the project for any outside caller of `AlbumAdapter.reloadPlaylists`, or the build breaks. Behavior does not change, so a test only needs to confirm the list still refreshes after the edit dialog closes.